The cloud album screen can crash when the album header is refreshed or updated after its header holder has been released. A non-null reference to the holder can still return nothing, and the code uses the result unchecked. Separately, after rotation or a column change, the grid sometimes keeps its old column count when the layout manager is attached. The screen should handle both cases cleanly.

Right now the album-setting method and `refreshHolders` check only that `headerRef` is non-null before they call `get()`, cast the result to `AlbumHeaderHolder` and call `setMediaWithFlag` or `onLoadStarting` on it. `headerRef` is a reference, and the calling code allows for `get()` returning null (probably a weak reference), so the held holder can go away while the reference object is still there. That gives a NullPointerException. My plan is to read `get()` once into a local, treat a null reference and a null referent the same way, and call the holder only when the local is non-null. Reading it once also keeps the check and the call using the same object. If the holder is gone, the album is still bound later when `bindItem` binds the header row, as the existing comment says, so skipping the call loses nothing.

In the grid setup, `setSpanCount(columnCount)` is called only on the non-attach path. When `flag` is true, a reused `gridLayoutManager` gets attached with whatever span count it had before. A freshly built one also starts with `k` rather than `columnCount`, and how those two relate still needs checking. I'll set the span count on every path before the attach, so the manager never shows a stale count. A test should cover: a holder reference that is cleared, with no crash on refresh or album set; and re-attaching with a changed column count, checking that the manager reports the new span.